The date/time picker dialog reads its starting year, month, day, hour and minute by splitting a "date time" string. It reaches Kotlin's split through an awkward helper call with opaque extra arguments. That is hard to read, and the call may not hold up across Kotlin stdlib versions. The same parsing, written plainly, is wanted.

The current code splits this.dateTime on a space, splits the first piece on '-', and splits the second on ':'. Each split goes through StringsKt.split$default with trailing arguments 0, 6 and a null Object. Those are a bitmask and marker for defaulted parameters, not real inputs. Nobody reading the dialog can tell from them that ignoreCase is false and there is no limit. The call also depends on a helper whose shape I'd rather not rely on. I'll call the full StringsKt.split(CharSequence, char[], boolean, int) overload directly, passing false and 0 explicitly. Those are the values the defaults already stood for, so parsing does not change.

I'm keeping the Kotlin split rather than switching to Java's String.split. The Java version takes a regex and drops trailing empty strings, which would quietly change behaviour on odd input. Indexing stays as it is: month still subtracts 1, and a string missing the time part still fails at dateTimePartArr.get(1), as it does now. A test should parse a value like "2023-05-07 08:30" and check year 2023, month 4, day 7, hour 8 and minute 30.